The cart's "共N件宝贝" header reports the wrong number: it seems to count something other than the individual goods in the cart, and it is not refreshed after items are deleted. It should always show how many goods the cart actually holds, so shoppers can trust it.

The cart test opens a cart whose listing runs 清茶坊, then 明前龙井, then 松果小铺. Today the header reads "共2件宝贝". I take the right figure to be 3. My guess is that the fixture holds three goods across fewer shops, so the label probably counts shop groups or header rows rather than goods. Whatever the cause, the number has to come from the goods entries themselves, not from how the list is grouped. I need to check how the adapter builds its rows before deciding where the count is taken.

The second problem is the delete flow. A user clicks textView3, confirms in the AlertDialog, and the card hides. The server is left with one item, goods 9, but nothing checks that the header follows. I want the count recomputed whenever the cart contents change, not only on first load. The test should pin the initial value at "共3件宝贝" and "共1件宝贝" once the deletion finishes, agreeing with server.cart("13800001007").size().